In LotterBuyCallback, the field holding the LotterBuyActivity is named `a`, which tells a reader nothing about what it refers to. Give it a descriptive name so the error and success handlers are easier to follow and maintain. Behaviour should stay exactly the same.

LotterBuyCallback extends ProgressSubscriber and keeps the activity it reports to in a public final field called `a`. The constructor assigns it. `_onError` forwards the message to `showError` on it. `_onNext` parses the JsonObject into a LotterBuyModel, copies the field into a local `lotterBuyActivity`, and calls `showAddress` on it. The single-letter name is the whole problem. I want it to read as `activity`, which matches its type and what it does, so I rename the field and update its three uses inside the class. I leave the constructor parameter name, the unused `i2` locals and the local alias alone to keep the edit narrow.

Because the field is public, other code could read `a` directly. I still need to search the project for such references, since they would stop compiling. No behaviour changes, so the existing tests on error forwarding and address display should keep passing. A successful build is the main check.